The same buffered stream-to-file copy loop is written out by hand in several places: the lyrics list fragment copies bundled lyrics and song assets into app storage, the image arranging screen copies picked photos into a temp folder, and the save-video test copies a song asset. Each copy is slightly different and easy to get wrong. I want one shared, well-behaved way to write a stream into a file, with every caller using it.

Right now LyricsListFragment has a private copyAsset(asset, target) that opens the asset through getActivity()'s AssetManager and pumps it through an 8192-byte buffer into a FileOutputStream, both inside try-with-resources, then returns the target. ArrangeImageActivity repeats that loop inline for each image, with the source being a FileInputStream. SaveVideoTest repeats it again, reading "songs/Happy Birthday.mp3" through a small RuntimeHolder wrapper around Robolectric's application assets. Only the source stream differs. So the shared helper in CommonUtils should take an already-open InputStream plus a target File rather than an asset name; an asset-name version would fit the fragment and the test but not the file copy in ArrangeImageActivity.

Taking the stream means the helper must own it: it binds the passed stream to a try-with-resources variable so both the input and the FileOutputStream are closed even when the read or write throws, and it returns the target so the fragment can keep using getAbsolutePath(). One edge case stays with the caller: if opening the asset itself throws, there is no stream to leak, and the fragment's existing IOException catch still applies. The fragment then loses its Context, FileOutputStream, InputStream and OutputStream imports; the test drops RuntimeHolder and calls RuntimeEnvironment directly. The save-video test already exercises the copy, so it should still pin down that the destination file ends up holding the asset's bytes.